The space and media models expose their identifier as `id_2`, an unclear name that leaks into every add-content screen: adoption, gallery, post and poll. The wanted outcome is that the identifier is simply called `id` everywhere it is read or passed. Behaviour stays the same: the same value goes into the DTOs, and the same null checks apply. The point is that the fragments read naturally, and new code stops copying the odd name.

In this adoption fragment, `space.id_2` is used in several places. It fills the `SpaceVO` attached to a newly cropped photo. It is force-unwrapped into `SpaceDTO` when building the adoption itself, and again for each uploaded multimedia item. For removed media, `id_2` is checked for null and copied into `MultimediaDTO.id` with `active = 0`. Nothing here is broken in behaviour. The property name is just unclear, and it now differs from the name I want on the value objects.

I am renaming the property to `id` on the value objects rather than adding an `id` alias next to `id_2`. An alias would keep two names for one value, and callers would drift between them. Since the rename is a compile-time break, every reader has to move in the same pass. The gallery, post and poll fragments use the same patterns, including named arguments like `SpaceVO(id_2 = ...)`, so those become `SpaceVO(id = ...)`. Any other users of the VO, such as the detail paginators and adapters, probably need a look too. The `!!` unwraps stay exactly where they are, so a space without an id still throws at the same points.

Some nearby comments still say `id_2` ("Throws if the space has no id_2", "only removed tags with id_2 are sent"). They should be updated so they don't mislead. A test should pin down three things after the rename. A removed media item with an id becomes a `MultimediaDTO` with that id and `active = 0`. One without an id is skipped. The adoption DTO carries the space's `id`.